The model classes for our cave mobs still use the placeholder parameter names f, f1, … f5 (and e) in their render and rotation-angle overrides. The Browngiantpu model is one of them. That makes the animation code hard to follow. Readers have to work out that f is the limb swing, f1 the swing amount and f5 the render scale. In the Giantpupa model the names are actively misleading. Please give these overrides descriptive parameter names that match what each argument means. Keep the comments consistent with them. The animations must not change in any way.

In the Browngiantpu model, func_78088_a renders head and body with f5, and body's children (body2 to body4) are drawn through it. func_212844_a_ calls super and then sets field_78808_h on all five parts to cos(f * 0.6662 + pi) * f1. Nothing in it reads f2, f3 or f4 except the super call. The explanatory comment refers to f and f1, so anyone reading it has to carry the mapping from those letters to their meaning in their head. The same pattern repeats across the mod's models. In GiantpupaEntity the override names its fourth to seventh parameters partialTicks, limbSwingAmount, limbSwing, headPitch. Those labels don't match the slots they sit in, which is worse than opaque letters.

I'll use one consistent set everywhere: entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch, scale. The positions are what make this right, not any new behaviour. The existing code already treats the last argument as the render scale when it calls func_78785_a. Models that follow the head pass the fourth and fifth arguments, divided by 180/pi, as yaw and pitch. The first and second drive the limb cosine. I could leave the letters and just expand the comments. But the comments would then still have to spell out the mapping, and the Giantpupa signature would keep its wrong labels. Renaming the parameters themselves fixes both.

This is a pure rename, so the things to watch are scope and shadowing. Each parameter has to be replaced in the super call and in every expression. The super call must pass the arguments in the same order it does now. None of the new names should collide with a field of the model. That probably holds, since the parts are named head, body, leg and so on, but I'll check each class. The multi-line comment in Browngiantpu gets rewrapped with the new names. Its worked example (limbSwing = 0, limbSwingAmount = 0.5 gives a = -0.5, and body4 ends up at -2.0 rad through the chain) stays numerically the same.

The other model classes need the same treatment. Those include AlphagreenhogEntity, GiantpupaEntity and MossyzombieEntity, and probably others beyond them, and any comment there that mentions f1 or f5 gets updated to match. A test for this should pin down that the angles don't change. For a fixed limbSwing and limbSwingAmount, each part's rotation should be identical before and after. For example, limbSwing = 0 and limbSwingAmount = 0.5 should still give every Browngiantpu part z = -0.5, and limbSwingAmount = 0 should leave them all at 0.